The error layout's binding class doesn't expose the layout's container views. Its parts are the outer container, the error content block, the error container and the error view itself. They carry ids, but the binding only gives access to the root LinearLayoutCompat. So code using this binding can't reach those ConstraintLayouts directly and has to fall back on manual view lookups. The binding should expose each id'd container as a non-null field, so screens can show, hide or adjust the error state through the binding. Related bindings (image viewer, PDF viewer, journey screen) are getting the same treatment for their content, error and loading views.

Today ErrorLayoutBindingImpl calls mapBindings with five slots and no id map. Slot 0 is the root LinearLayoutCompat, and slots 1 to 4 are the tagged icon, title, message and button. The constructor's comment says the same: none of them has an id. Views that are found only by id never get a slot, so the container, errorClContent, errorContainer and errorView ConstraintLayouts simply aren't collected. The parent ErrorLayoutBinding has no fields for them either, so callers can't get them from the binding.

I'll follow the pattern the other bindings already use. A static SparseIntArray, sViewsWithIds, maps R.id.container, errorClContent, errorContainer and errorView to slots 5 through 8. The slot count passed to mapBindings rises from 5 to 9 so those indices exist. The private constructor then passes the four ConstraintLayouts from those slots, in that exact order, to the parent. The parent's constructor signature and its four @NonNull fields have to change at the same time. The ordering has to line up with the parent's parameter list, or the fields get crossed. The existing tagged slots 1 to 4 stay as they are, so the click callback and the bound views are unaffected.

The constructor comment about five slots will now be stale, and I should update it. The sibling bindings need matching count and id changes. A test should inflate the error layout and assert that each new field is non-null and has the expected id. It should also check that the button click still reaches _internalCallbackOnClick.